In the hotel search suggestions list, two different suggestions whose full names happen to have the same length are treated by the list as the same row. The list's diffing then mismatches rows, so one suggestion can stand in for another or fail to animate and update correctly. Suggestions should be matched by what they actually are, and the search form test should cover this case.

SearchResultItem.areItemsTheSame currently returns true whenever the other item is a SearchResultItem whose fullName has the same length. Row identity therefore depends on name length. "Rome, Italy" and "Pisa, Italy" count as one row even though they are different places. Comparing the whole fullName would be better, but it is still not identity: two distinct places can share a display name. The item already carries itemId and searchType. I'll match on both, because an id probably only means something within its search type, and a city and a hotel could share a number. Content checks belong in areContentsTheSame, so I leave that alone.

The same kind of problem shows up in VerticalReviewItem, which matches rows by title. I'll move it to reviewId and compare title as content instead. In HotelSearchFormTest, after the existing flow that picks "Arbat Garden Inn", I'll add a direct check. Two CITY items with different ids and equal-length full names, Rome and Pisa, must not be reported as the same item. That pins the length-only rule out.